The group members screen does not update the presence icon of the group it shows when a new group list arrives. Its status observer treats the posted value as an item index and only toggles a status label. The icon should follow the shown group's current presence.

Right now the statusLiveData observer reads its value as an index into membersAdapter.items. It shows groupMemberStatus only when the value is above 0, and sets its text to R.string.com_title when that item is a GroupMemberList.Entry. Nothing in it touches imageView, so the header icon stays stale when the group's presence changes. The value I want here is the shown group's entry from a fresh group list, the kind 0 update from GroupMembersUpdater. I will cast it with as? GroupList.Entry and, when it is one, set imageView.background from grpMemberUtilImpl.getPresenceDrawable(entry), logging the new presence.

I prefer the safe cast to keeping the index reading, because an index means nothing once the value carries an entry. A null or any value that is not an entry leaves the icon as it is. I still need to check that the producer of statusLiveData now posts a GroupList.Entry. A test should check that a posted entry sets the drawable getPresenceDrawable returns for it, and that null changes nothing.